The action bar's action mode class is hard to read and review. It writes Android framework values as bare numbers: show-as-action 1 and accessibility event 32. It uses raw `WeakReference` types that need casts, casts the owner's toolbar to reach its view, and gives parameters meaningless names like `i` and `charSequence`. The visibility animation listener has the same problems, for example `setVisibility(8)`. I want both classes cleaned up so their intent is obvious. Runtime behaviour must stay exactly the same: menu item defaults, the accessibility announcement on finish, custom-view handling, and hide/show animation endings.

Today `ActionBarActionMode` builds its `ActionMenu` with `defaultShowAsAction = 1` and a comment that only repeats the number. When the mode finishes, it casts `owner.decorToolbar` to `ToolbarWrapper` and calls `sendAccessibilityEvent(32)` on the toolbar. It stores the custom view in a raw `WeakReference`, so `getCustomView` has to cast the result to `View`. The setters take parameters named `i` and `charSequence`, which hide whether an int is a string resource or something else. None of this is wrong at runtime, but a reader has to know the framework constants by heart to check it.

My plan is to swap each magic number for the framework constant it stands for. These are `MenuItem.SHOW_AS_ACTION_IF_ROOM` for the menu default, `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED` for the event, and `View.GONE` in the listener. Their values are 1, 32 and 8, so behaviour does not change. I will also rewrite the menu comment so it explains the meaning: items show as actions if there is room unless they ask otherwise. I will parameterise the reference as `WeakReference<View>` and drop the cast in `getCustomView`. The setters get the names `resId`, `title` and `subtitle`. Adding suppressions or wrapping the raw types in helpers would keep the noise, so I prefer to fix the types directly.

Removing the `ToolbarWrapper` cast depends on the declared type of `owner.decorToolbar`. The field must be typed so that `.toolbar` is reachable without a cast. That means the field declaration in `ActionBarController` probably has to change as well. I still need to check that every other use of `decorToolbar` compiles and keeps its behaviour. The `widget.ToolbarWrapper` import then becomes unused and goes, and the `AccessibilityEvent` import is added.

I also want to remove redundant locals. In `finish`, the local `owner` copies the field. The stale-mode guard `owner.actionMode != this` then reads the field directly, and that is equivalent as long as the field does not change during the call. In `invalidate`, the local `menu` shadows a final field with the same value, so removing it changes nothing. The listener is similar. It drops the `host` local, and it drops the `view` local that was assigned inside the condition, reading `host.contentView` twice instead. That is fine because animator callbacks run on one thread and nothing in between reassigns the field. The listener also has an early `return` inside the `overlayLayout != null` branch that sits right before an unconditional `return`, so it can go.

Edge cases to watch all come from this being a no-op refactor. `getCustomView` must still return null when `customViewRef` is null or when the referent has been collected. The generic type must not change how `setCustomView` stores the view. The stale-mode check in `finish` must still return early for a mode that was replaced or already finished, so it does not tear down the current one. In the listener, mode 0 must still reset both translations only when `contentAnimationsEnabled` is set and `contentView` is non-null. It must do that before setting the container to GONE, so a later show starts from zero translation.

A test should pin these behaviours down. After construction, the action mode's menu should have `defaultShowAsAction` equal to `SHOW_AS_ACTION_IF_ROOM`. Finishing the live mode should send a `TYPE_WINDOW_STATE_CHANGED` event from the toolbar and clear `owner.actionMode`. Finishing a stale mode should leave the current mode in place. `getCustomView` should return the view passed to `setCustomView`. A mode-0 animation end should leave the container GONE, with zero translation and no current animator.